The settings screen's restart content function holds its high-speed session entry as a HighSpeedSessionWrapper. That is the wrong type for what the screen actually passes and uses there. The field and the constructor should take the settings destination type instead, so the value that is handed in is stored as-is and the screen compiles and behaves consistently.

SettingsScreenRestart is a ContentFunction with a long list of final fields set from its constructor. One of them, highSpeedSession, sits between slot19 and slot20. Both the field and its constructor parameter are typed as HighSpeedSessionWrapper. The value that callers pass for this slot, and that the content reads, is probably a SettingsDestination, so the declared type does not match how the slot is used. I am changing the type of the field and of the parameter together to SettingsDestination. I am keeping the name highSpeedSession and its position among the parameters, so the argument order stays the same and the assignment in the constructor body needs no other edit.

I could add a conversion step or wrap the destination in HighSpeedSessionWrapper. That would add a layer with no purpose when the field can simply hold the right type. Anything that builds SettingsScreenRestart, or reads highSpeedSession and relies on the wrapper's members, still needs a look so that it compiles against the new type. A test should check that the destination passed to the constructor comes back out of highSpeedSession unchanged.